Three places in this tab content read an integer from ActionHelper through a field called `defaultFlags`. That field is being renamed on ActionHelper to match what it really holds, so these reads must follow the new name. The tabs (ranks, lists and intro/quiz) should keep passing exactly the same flag value as before, with no change in behaviour.

Each of the three branches in TabContent's composable body reads ActionHelper.defaultFlags into a local `flags`. One branch is the ranks screen that uses `currentQuiz`, one is the lists screen that uses `listState`, and one is the intro branch that uses `quizIdState`. The read happens just before building the action or request for that screen. ActionHelper is being changed so the static field is named `flags` instead of `defaultFlags`. That means every reader has to point at `ActionHelper.flags`, or the class no longer compiles.

I'm updating only the field reference and keeping the local variable name `flags`. I'm not adding a temporary alias on ActionHelper, since that would leave two names for one value. The value these screens get should be unchanged, as long as the rename on ActionHelper keeps the same initializer; that still needs a check there. Other callers of `defaultFlags` elsewhere in the project probably exist and need the same edit, so I'll search for them. A test should mainly confirm that the project builds. It would also help to assert that each tab still passes the same flags into its action as before.